The note page dimensions (title length, lines per page, line length) are written as bare numbers like 16, 21 and 25 in several places: the note screen, the typing logic and binding. They can drift apart silently. Each should be defined once and shared, so every place agrees.

In PersonalNoteScreen the title box length is capped with a literal 16. The render loop walks a literal 21 rows. The same 21 turns up in NoteBind when it offsets signer end lines per printout page, and there a comment is all that explains it. NoteTyping hard-codes 25 as the line width, both for clamping the caret and for how many columns visible shows. None of these are tied together. If I change one, the screen could draw fewer rows than a page holds, or signatures could land on the wrong lines after binding.

NotePages already holds helpers like rtrim, so it is the natural home for TITLE_LENGTH, LINES_PER_PAGE and LINE_LENGTH. I'll swap each literal for the matching constant and drop the now-redundant comment in NoteBind. Behaviour should stay identical as long as the constants keep the current values. Other files probably repeat these numbers too and still need a look. A test should pin the constants to 16, 21 and 25, and check that caret clamping still stops at LINE_LENGTH.